Preferences are read and written through several different helpers across the app: SpHelper, PreferenceUtil, PreferenceUtils and Prefs. Callers should all go through one shared preferences helper, so a stored setting is looked up the same way everywhere and there is one place to maintain.

In CloudChangeProjectViewModel the "disableOrderPriceOver" flag is read with SpHelper.getBoolean(App.appContext, ...). When the flag is set, submission stops if the entered amount per unit, changePduAccount divided by targetProductBuyNum, is above getTargetProductUnitCost(). Other screens read their own keys through PreferenceUtil, PreferenceUtils or Prefs. I am moving every caller onto SpUtils rather than keeping any of the old helpers. This file needs only the import swap and the one call site, and the key name and the price comparison stay as they are.

The main risk is that SpUtils might not use the same backing store or the same defaults as SpHelper. If it doesn't, a flag that was saved before would read as false and the price limit would quietly stop applying. I still need to confirm the storage file name and the boolean default, along with the three-argument getString default that WidgetDailyConsult depends on. A test should set "disableOrderPriceOver" to true and check that an entry above cost per unit is still blocked.